When adding an assignment, entering a total-marks value that is not a whole number, such as letters or a decimal, crashes the screen. It should instead show the same "valid total marks" error used for values over 100 and stop the save, so users can correct the input.

The validation in AddAssignmentFragment passes the text of thirdEdit straight to Integer.parseInt and compares the result with 100. Values above 100 get the error_valid_total_marks message and a false return. However, any text that parseInt cannot handle, such as a decimal, letters, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the fragment probably crashes. Whatever is typed, the parse has to be guarded.

I'll parse once into a local totalMarks inside a try, and on NumberFormatException show the same error_valid_total_marks string and return false. The existing over-100 check then uses the local value. Reusing the message keeps the user experience consistent, and no new string resource is needed. A regex pre-check would duplicate what parseInt already decides. Tests should cover 100 accepted, 101 rejected, and non-numeric and out-of-int-range text rejected with the error rather than a crash.